The shield effect no longer compiles against the reworked action and battle APIs. The action framework has moved packages and renamed its end-of-life hook. The battle stage and unit accessors also have new names. ShieldEffect should build again and behave as before: it spins, stops when its caster drops out, is skipped for certain target types, and ends on reaching its target.

ShieldEffect extends the engine's Action. It imports Action and ActionEvent from engine.action.core and overrides release(), which only defers to super.release(). On each update it rotates the model. It checks that owner.caster is active and still in GameManager.getPlayerState().session.actors. It reads the target's kind through owner.target.stats.getType(). The action framework now lives under app.action and uses finish() as the terminating hook. The player state exposes stage.units, and units carry their description in a data field. The sibling BloodEffect is being moved the same way, so I am following that pattern rather than adding adapters or keeping old names as aliases.

I am changing the imports, the membership check, the type lookups and every release call, both the override and the super calls. The branch logic stays exactly as it is. The model is removed and the action finished when the caster is gone. For Blindage, YouTong or "player" targets the model is removed without finishing. Arrival is the moveToward(..., 3) call returning true. A test should confirm that these three outcomes still hold, and that finish() is reached when the caster leaves stage.units.